On the message screen, a failed load replaces the stored message list with the error response, even though the rows on screen still come from the previous list. Also, switching to all messages leaves the title unchanged. An error should keep the last good list, and the title should read "全部消息".

In getMsg's onComplate, the response is parsed straight into the msgListBean field before getError() is checked. A successful load then runs initList and builds a fresh adapter, which is fine. An error also overwrites the field, though, so the screen keeps showing the old rows while msgListBean holds an error bean. Anything that later reads the field to match a row, such as item clicks, a re-init, or the next refresh, probably works against data that no longer matches what is shown. I parse into a local variable and assign MsgActivity.this.msgListBean only inside the error == 0 branch, so an error leaves both the field and the adapter alone. Clearing the list on error is the other option, but it would throw away content that is still valid. The other screens that have the same assign-before-check pattern get the same treatment.

The "scan all" click handler sets statusInt to 0, hides the button and reloads, but it never updates tv_center, so the title stays stale. I set it to "全部消息" there. A test should pin down two things. First, after an error response the previous msgListBean and the rows are still there, and tapping a row still resolves correctly. Second, pressing the scan-all control changes the title.